The VIP discount popup and several other screens and popups refer to view ids through `R.ViewIds.<name>` in their ButterKnife annotations and in the binding classes. Every other use of Android resource ids goes through `R.id`. The view references should use the standard `R.id` ids so the bindings line up with the rest of the code and build the usual way.

At the moment `VipDiscountPop` annotates its ten fields with `@BindView(R.ViewIds.…)`. The fields run from `ClVipDiscount` through `tvBtn` and include `countdownView`. `VipDiscountPop_ViewBinding` looks up the same ids through `R.ViewIds` when it calls `findRequiredViewAsType`. Android puts generated view ids in the `R.id` class. The `ViewIds` qualifier is unclear, so I am not going to build on it. The cleanest fix is to point every id reference at `R.id` and keep the field names, the types and the binding order exactly as they are.

This has to be consistent across the project. The hand-written `_ViewBinding` class, the view-binding class `PopVipDiscountLayoutBinding`, and the other annotated classes all need the same switch. Those classes include `JobDataActivity`, `CheckWeChatZeroPop`, and `FreeGiftPopup` with its `@OnClick` array. Other places may still use `R.ViewIds`, so I should search for it.

Every field is bound as required. A layout id that does not resolve would throw during binding, before the popup's constructor reaches `bindView`. A test should inflate `VipDiscountPop` and check that all ten fields bind without an exception.